The restart lambda for the teacher doubt cards passes its composer straight into showRecentDoubtCard and DisplayTeacherDoubtCard. Those calls do not match the composable signatures, which expect the concrete composer type, so this class fails to compile. The goal is for both recomposition paths to build and behave as before.

DoubtActionLambda is a Function2 that re-invokes one of two doubt card composables, chosen by a switch. Both branches take the captured doubt, cast onAction to P4.a, set bit 0 on the captured flags through I.w_2.D, and forward the composer parameter unchanged. The composer comes in as a generic object from invoke, while showRecentDoubtCard and DisplayTeacherDoubtCard probably declare it as I.p. The call therefore fails to resolve unless the argument is narrowed.

The simplest fix follows the existing treatment of onAction: cast composer to I.p in both branches. Changing the target signatures would spread into other callers, so I leave them alone. The cast is safe only if the runtime always passes an I.p here, which I should confirm where this lambda gets registered. The flags logic and return values stay the same. A test should cover both branches and check that each composable is reached with the flags carrying bit 0 and no ClassCastException.